Two refreshes of the carwash location cache can both start a download. When a second refresh arrives while the first is still checking whether the cache is fresh, the guard meant to block overlapping refreshes does not yet see the first one. Overlapping refreshes should be prevented from the moment a refresh begins.

Right now the refresh checks `refreshing` and returns early if it is set. It then runs the freshness check, a `SharedUtils.runInTransaction` call with `ConnectionLambda(24)` that is done only when the cache is at most 7 whole days old, and it sets `refreshing = true` only after that check. So there is a window while the transaction runs in which a second caller still sees `refreshing` as false. That caller gets past the guard and can also go on to download, which defeats the comment's promise.

I want to claim the flag right after the guard, before any slow work. The catch is the early return taken when the cache is fresh and the query gives a non-zero result. Once the flag is set that early, that exit must clear it, or every later refresh is blocked for good. This is probably not fully atomic, because the check and the set are two steps, but it removes the long transaction window. A test should pin down two things. First, a fresh, non-empty cache leaves `refreshing` false after the call. Second, a refresh that starts during the freshness check returns without emitting `SyncTrigger.STARTED` a second time.